The Retrofit calc endpoints in the neuromotor and body-composition API interfaces declare their responses with an opaque type, `m_2`, from an unclear `ng` package. It is hard to tell what callers get back, and it ties the API layer to that type. Callers should get a standard Gson JSON object they can read directly, and the endpoints' paths and parameters should stay as they are.

Right now `NeuromotorApi` declares `calcBracoNeuro`, `calcFlexiteste`, `calcAbdominal` and `calcBancoWells` as returning `Call<m_2>`, with `m_2` imported from `ng`. `ComposicaoCorporalApi` does the same for `calcComposicao` and `getMetaComposicao`. The name says nothing about the response shape. These calc endpoints return small result objects, and the rest of the API already uses Gson-style models, so `com.google.gson.JsonObject` is the natural type: callers can read fields by name. Writing a dedicated model class for each calc response is an alternative, but I don't know the response fields well enough to pin them down. The generic JSON object keeps behaviour flexible.

Only the type parameter and the import change. The `@POST`/`@GET` paths, the `Authorization` header, the `@Path` parameters (which must not be null) and the `@Body` on `calcComposicao` stay exactly as they are. The Retrofit instance probably needs a Gson converter registered so it can produce `JsonObject`; that still needs a look. Every caller that enqueued these calls and read an `m_2` in its callback has to move to `Callback<JsonObject>` and read values through JsonObject accessors. There may be more interfaces that use `m_2` too. A test should check that each call deserializes a sample JSON body into a `JsonObject` with the expected keys, and that the request URLs stay unchanged.